The home and platform test class's header does not say that it also covers the apps a user adds and uses. Its test of added apps also logs in as one particular staff account itself. That ties the test to that seeded account rather than to the class's shared preparation. The test should run on the shared preparation alone, and the header should name the screens it covers.

Today appsAddedAndUsedAreListedOnceLatestFirstAndOneIsRemoved starts with its own JobSupport.login("13800000004", "staff123"). Only then does it build AddCommonActivity, find the "线索" row and click it. The class comment lists the home menu, work platform apps, search, feedback types and so on, but not AddCommonActivity or WorkbenchSettingActivity. A reader can't tell that this class owns those flows. The extra login is probably redundant with whatever the class does before each test. It also makes this one test depend on a specific account existing in the seed.

I'll drop the login and extend the doc comment to name AddCommonActivity and WorkbenchSettingActivity. I still need to confirm the class's setup leaves a user logged in. If the added-apps list is kept per user, that user decides whose list the test sees. The to-do test class's header gets a similar touch, naming CheckOtherTodoActivity. The test should still show that a clicked app appears once, that the latest-used app comes first, and that removing one takes it off the list.